When the main activity is recreated, for example after a configuration change, the main screen is kept but its bottom bar comes back broken instead of showing its five tabs. The screen should come back exactly as it was, with Home, Search, Cart, Favorites and Profile in the bar. A test should show this for a launched and then recreated activity.

In MainBottomBarBlock, `layoutManager` is a `by lazy` property. It builds one BottomBarLayoutManager the first time it is read, using the controller's activity at that moment, and then keeps it for good. The controller, and so the block, probably outlives its views when the activity is recreated. The new bar view would then be handed the same manager again. That manager is still tied to the old RecyclerView and to the destroyed activity. A layout manager serves only one RecyclerView, so the new bar likely never lays out its items, or RecyclerView rejects the manager outright.

I plan to turn the property into a getter that builds a fresh manager from the current activity on each read. I prefer this to clearing the lazy value when the view is destroyed, because that would add lifecycle state to keep in sync. The cost is that every read now makes a new manager. I still need to check that the code that builds the bar view reads `layoutManager` exactly once per view and never compares two reads to each other. I will also document the property so nobody caches it again.

The test should build MainActivity from the launch intent and call setup. Then it idles, calls `recreate()`, and idles again. It should assert that `main_bottom_bar` in the recreated activity shows the texts Home, Search, Cart, Favorites and Profile, in that order.